The pull-to-refresh library that our list and grid fragments use exposes its API under single-letter names. The listener interface is `p`, the mode enum is `l`, the view base class is `g`, the completion call is `j()`, and the two callbacks are `a`/`b`. The sign-in list fragment and its siblings are hard to read and easy to get wrong, because nobody can tell which callback is pull-down and which is pull-up. We want the fragments written against the library's descriptive names, with no change in behaviour. That makes refresh and load-more wiring reviewable.

Right now SignFragment implements `p` and overrides `a(g)` to call `refreshData()` and `b(g)` to call `loadMore()`. It sets its mode with `l.DISABLED` at view creation and `l.PULL_FROM_START` in the begin-refresh path. It ends a refresh by sending message 99 and calling `refreshList.j()`. The only thing telling you that `a` is pull-down and `b` is pull-up is the body of each method. Nothing about `j()` says it completes the refresh. Readable names in the library (`OnRefreshListener2`, `Mode`, `PullToRefreshBase`, `onRefreshComplete`, `onPullDownToRefresh`, `onPullUpToRefresh`) are what the fragments should depend on.

I'm doing a straight rename at every use site rather than adding thin aliases or adapter methods next to the old names. Aliases would keep two vocabularies alive, and the cryptic imports would linger. The mapping has to keep the semantics: `a` becomes `onPullDownToRefresh` and still calls `refreshData`, and `b` becomes `onPullUpToRefresh` and still calls `loadMore`. Swapping those would quietly turn pull-down into load-more. The ordering in the begin-refresh path stays as it is: `resetList()`, then set the mode, then `setRefreshing(true)`, then `refreshData()`. Message 99 still goes out before the completion call.

The same rename has to land in every fragment that implements the listener: MyActivityFragment, PrizeFragment, WeiboListFragment, FansFragment and probably others. Any leftover reference to `p`, `l`, `g` or `j()` will break the build once the old names are gone, so I'll search the project for them. Existing tests should still pass. A test should pin down that pulling down reloads page 1, that pulling up appends the next page, and that the view starts in `Mode.DISABLED` until a refresh begins.